When a torrent page is removed from the SwarmScreen view's page list by double-clicking it, the configuration updates in memory but nothing is written to the properties file. The removal should be saved right away, the way the privacy level already is, so it survives a restart.

In SSView, the page list's mouse listener handles a double-click on the selected entry. It removes the entry from urlList and pushes the remaining items to SSConfiguration through setTorrentURLs. It never calls Main.saveProperties, so the saved file keeps the old URL until something else triggers a save. The scale handler evidently does save, because the existing test already finds privacyLevel=150 in the file. The smallest fix is to call Main.saveProperties at the end of the double-click handler. I place it after the removal branch, not inside it, so a save also runs when the branch does not execute. That costs only a rewrite of unchanged settings.

Two small problems in the same view get fixed alongside this. The bold labelFont is created and never disposed, so I keep it as a field and dispose it after the panel in the destroy path. The two LinkLabels also share one GridData, and each should get its own. The test should select index 1, fire SWT.MouseDoubleClick, and then check two things: getTorrentURLs returns only the remaining page, and the saved file no longer contains "more.html".